The beacon code and its screen widgets use bare literals and hand-written lambdas where named vanilla equivalents exist. The block update flag is a magic number 2 that needs a comment to explain it. The cleanup should make intent readable and keep behaviour unchanged.

In the beacon block entity mixin, setChanged calls super, then sends sendBlockUpdated with the current block state twice and a literal flag of 2. It does this only when level is non-null. A comment has to explain that 2 notifies clients. Vanilla's Block class exposes UPDATE_CLIENTS for exactly this flag. Using it makes the comment redundant and keeps the behaviour the same, so I import Block and trim that part of the comment. I keep the note about doing nothing without a level, because the null check stays.

The same cleanup probably applies in the other places I'm touching. EffectIconButton and EffectChooserButton build their narration with a lambda that could be replaced by Button's DEFAULT_NARRATION. The screen's scroll layouts use a shared SPACING value for scrollbar spacing, which should get its own constant. No behaviour should change in the mixin. A quick check that beacon effect changes still reach clients is enough.